The rooms view model currently holds onto the hosting AppCompatActivity. Because the view model survives configuration changes, it can keep a destroyed activity alive and leak it. It should hold only the Application context and still load, store and upload rooms as it does now.

Today RoomsKotlinViewModelFactory takes an AppCompatActivity and passes it to RoomsKotlinViewModel. The view model is scoped to the fragment and kept across configuration changes, so after a rotation it still points at the old activity. The view model only needs a Context for RoomRepositoryKotlin and for the listPropertyBundle calls (rooms, putRooms, propertyId), so an Application serves just as well. I'll change the factory's parameter to Application and pass it straight through. RoomsKotlin then hands in activity.application.

The catch is the binding helper initializeRoomsRecyclerView. It uses viewModel.activity as the LifecycleOwner for observing roomsLiveData and modeLiveData. An Application is not a LifecycleOwner, so it has to take the owner from recyclerView.context instead, which is probably the activity. A test should check that the factory builds the view model from an Application, that create still throws IllegalArgumentException for other classes, and that rooms still store and load through the bundle.